Profile, attendee, admin and settings screens reach the event bus through a class named e_2, with single-letter methods like b(), d() and g(). Nobody can tell which call registers, posts or unregisters. These calls should use the event bus library's own readable API, with behaviour unchanged.

In PublicProfileActivity, e_2.b() returns the shared bus. d(this) runs during setup, and g(this) runs in onDestroy. The comment there says these two must stay paired, and it notes that the registration serves the bus events the activity handles, such as CurrentUserUpdatedEvent. Across the callers the pattern is consistent. d means register, g means unregister and b posts. In ContainerView, e registers sticky and f removes a sticky event. Why the class is named e_2 is unclear. I'll map each call to EventBus.getDefault() plus register, unregister, post, registerSticky or removeStickyEvent, and swap the import.

I won't add a project wrapper around the bus. Every caller should name the library directly and in the same way. That keeps posters like EditSettingsActivity and OutboundActionView on the same default instance their subscribers register with. Otherwise events would silently stop arriving. This has to happen in every file at once, including AttendeesTest, and any leftover e_2 reference still needs a look. The tests should pin down that a posted ConnectionChangedEvent for a different user leaves the open profile's name unchanged. A CurrentUserUpdatedEvent should still reach registered screens.